The spawning in the later levels should end at 1:30, but it seems to start again in later minutes whenever the seconds are below 30. Level 13 also needs its Fei every tenth wave checked. A test should pin down both, so that a level cannot keep spawning after its end time.

In lvl15 the spawn check is minutes<1 || seconds<30. At 2:10 the second half of that check is true, so a wave is added even though the comment promises spawning only until 1:30. The fix is to limit the seconds test to minute 1: minutes<1 || (minutes==1 && seconds<30). This still allows all of minute 0 and minute 1 below second 30, and it stops at 1:30 exactly. Simply dropping the seconds test would cut spawning off at 1:00. Level 13's wave method probably uses the same time test, so it still needs a look and the same fix if so.

The test saves "levl" as 12 and opens Button12. It checks that CreateEnemies.mode is 13. Then it calls GameManager.enemies.lvl13() ten times and expects wave/10 entries in Feii: none for waves one to nine and one after the tenth. Next it clears enemy and Feii, sets myTime to 2:10 and calls lvl13() once more. The enemy list must stay empty. That time is the case the old seconds test would have let through.